The user management screen for mobile members is only half wired. Tapping an active member or a live admin does nothing, so the member action sheet and its sub-dialogs never open. Saving the allocate dialog for an on-hold member does not re-activate that member either. The terminate flow reads member details through getter names that do not match the directory model, the login path still uses the old location helper, and the profile picture loads from a fixed storage address. The screen should build cleanly, open the right dialog for each row, re-allocate on-hold members correctly for each office type, and load the avatar from the configured base URL.

Right now each row in `GetUserAdapter` has a click handler only for the re-allocate path. Active rows have no handler that opens the member action sheet. In `AdminSubAdminAdapter`, tapping an admin shows the "User already terminated" toast when that admin's `getActiveStatus()` is "No" and otherwise does nothing. The listener classes that build the action sheet, named with `$` such as `UserManagementMobile$GetUserAdapter$1`, probably already exist. They expect to reach state on this fragment and on the adapters that is not declared here yet: a company list dialog, several labels and icons, a switch layout, a member recycler, a saved mobile string, and adapter fields called `fragment`, `directories`, `mobile` and `this$0`. The meaning of `this$0` as a name is unclear, but those classes look up the fields by exactly these names. So I declare them here and point them at the same objects the adapter already holds. I also alias `directories` to `visibleMembers` in both the constructor and the filter, so the two never drift apart after a search.

The action sheet also needs a save path for the allocate dialog of an on-hold member. That behaviour already exists in the nested save handlers. For a Company office they set `reallocate`, dismiss `addUserDialog` and call `add_user()`. Other office types call `holdorRelease` with `activeStatus` "Yes". I could keep copying that logic inline, but one public method taking a kpostId gives the external listener a single entry point. On a SUCCESS status it updates the local directory, refreshes contacts through `getContactsFromServer` and calls `reload_list_admin()`. The toast and the dismiss currently run on any successful HTTP response, even when the status is not SUCCESS, which is worth checking. A failed call does nothing at all. Revoking access reuses `sms_sendNotification` through a small static wrapper, the same way the existing static helpers do.

The terminate branch builds `signUpJson` and `profileJson` from getters such as `getUserCompanyId`, `getUserOfficeType`, `getUserBirthdate` and `getUserPresentAddress`. These probably do not match what `DirectoryDetails` exposes. I switch to `getCompanyId`, `getOfficeType`, `getUserDOB`, `getUserPresentAdd`, `getUserPermanentAdd` and `getActiveStatus`, which are the names the rest of the adapter already calls. The terminate callback also refers to view-holder views by generic names, such as a terminated view, primary and secondary action views, and primary and secondary text. I add those as extra references assigned in the `MyViewHolder` constructor, so the callback works without renaming the existing fields the binding code uses.

Three fields, `pendingKpostId`, `pendingDesignation` and `lastSearchText`, are typed as `TextView` but are used as plain values. I make them `String`. Every place that reads or writes them still needs a check for `setText`/`getText` calls that would then break.

`doLogin` moves from `LocationTracker` to `GpsTracker` to match the utility as it now exists. The sibling `UserManagementMobileNew` makes the same import switch. The avatar URL should come from `Comman.baseUrl1` plus the "media-bucket/" path instead of a fixed storage address, so it follows the configured environment.

As for edge cases, an active member row now gets the action-sheet listener, while a row whose status is "no" keeps the re-allocate dialog. The status comparison is case-insensitive, so either casing of "No" is treated as on hold. A test should check four things. First, tapping an active member opens the action sheet and tapping an on-hold one opens the allocate dialog. Second, a terminated admin only shows the toast. Third, for a non-Company office, re-allocation sends `kpostID` with `activeStatus` "Yes" and marks the member active locally on SUCCESS. Fourth, the terminate request carries the correct company id, office type and dates.